In the update checker, the boolean passed to the result callback is named `result`, which says nothing about what true or false means. Readers and callback implementers have to guess whether it means "an update is available" or "the check succeeded". The parameter should be named for its meaning, with no change in behaviour.

The inner callback's `onResult(UpdateInfo, boolean result)` treats `!result` as "nothing to update". In that case it shows a toast when `showToast` is set, using `customToastMessage` or the default string. Otherwise it saves the last update time, forwards the same flag to the user's `callback`, and posts `showUpdateDialog` to the main looper. So the flag really means "an update is available". Renaming it to `hasUpdate` makes that explicit at every use. A Javadoc comment would also explain it, but it would leave the vague name at each call site.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing breaks. The callback interface itself probably has a parameter with the same name, and I want to rename it there too for consistency. While I'm in the check method, I'll inline the single-use `UpdateCheckThread` variable into `new UpdateCheckThread(url, updateCallback).start()`. No behaviour changes, so existing tests of the toast and dialog paths should pass unchanged.